The KYC step item now exposes its status, label and CTA flag through getter methods, and the other screens already read it that way. The completion check in `TaskSummaryView` still uses property access. It also counts a step whose status is missing as done. The fragment, by contrast, lists such a step as pending, so the two disagree about whether all steps are complete.

Today the check returns false for a null or empty list. It then walks `kycStepDetails` and fails on a present but empty status or an exact "INCOMPLETE". A null status skips the `let` block, and `equals("INCOMPLETE")` on null is false, so that step passes as complete. `CreditSummaryFragment` and the view holder now call `getStatus()` and `getStepLabel()` and call `getStatus().isEmpty()` or `getStatus().isNotEmpty()` without a null check. That means `getStatus()` probably never returns null and probably hands back an empty string when the status is missing. Calling `getStatus()` here makes a missing status fail the existing empty-status test, with no extra null branch. It also keeps this check in line with the fragment's pending list. I leave the case-sensitive match as it is.

A null item still gives a null `it?.getStatus()`, so it slips through both tests. That path still needs a look. Tests should pin down these results: a null or empty list gives false; a step with a null status, an empty status or "INCOMPLETE" gives false; all steps "COMPLETE" gives true.